The all-invoices list fragment probably no longer builds. Its calls to the generic recycler library, to the AndroidX share helper, to the application singleton and to the preference keys use short, unclear names (B1, f1, n.c, a_2 and the like) that don't match the APIs the rest of the app now uses. The same kind of cleanup is under way in the estimates and outstanding fragments. The wanted outcome is a fragment that compiles against the readable APIs and behaves exactly as before. That covers listing, paging, refreshing after delete or duplicate, sharing, and sending users to the subscription screen.

Today AllInvoiceFragment drives its list through members whose purpose I can only infer from context. I0 isn't there. I1 runs before the first request, F1 runs when a response arrives, D1 appends items, B1 refreshes after a delete or duplicate, z1 fetches a further page, C1 hides the loader, x1 attaches the adapter, and f1, e1 and d1 are the page count, last-page flag and loading flag. The builder is configured through single letters too, and sharing goes through n.c(...).h(...).f(...).g(...).i(). The sibling fragments are moving to named members such as observeData, totalPages, loadMore and RecylerBuilder.Builder, so this file probably fails to resolve against the library as the project now uses it.

I'm going to map each call one-to-one onto the named API and leave the logic alone. I1 becomes showDemo, F1 restoreLayout, D1 addItems, B1 observeData, z1 loadMore, C1 hideLoader and x1 setup. f1 becomes totalPages, e1 lastPage and d1 loadingMore. The builder chain becomes setOffline(false), setCall, setLayout, setList, setResultCallback, setPaginationEnabled(true), setPaginationListener and build. The anonymous objects implement ResultCallback with onSuccess and onError, PaginationListener with onLoadMore, and GenericRecylerView.DataListener with onBind, filter and onBindViewHolder. The view-holder parameter type becomes GenericAdapter<*, *>.ViewHolder. Sharing uses ShareCompat.IntentBuilder.from with setType, setSubject, setText and startChooser. MyApplication.instance becomes getInstance(). I could restructure the paging or wrap the recycler setup in a helper shared with OutstandingFragment. But a pure rename keeps the change reviewable and keeps the behaviour identical, and the other fragments are being handled the same way.

The preference keys move too. PrefKeys.EmailKey.subscriptionRequiredMessage is used in three places where an ERROR resource's message is compared before the Subscription screen opens, and it becomes PrefKeys.subscriptionRequiredMessage. The estimates fragment is moving to that name as well, from PrefKeys.getSubscriptionMessage(). PrefKeys.EmailKey.loadedInvoiceCount becomes PrefKeys.invoiceCount. I need to check that PrefKeys exposes both at top level, and that any other reader of the old count key is updated in the same change.

The subtle parts are conditions I must not disturb. Paging fetches only when pageIndex differs from totalPages and totalPages is non-zero. With three pages, indexes 1 and 2 fetch and index 3 ends paging. With zero pages nothing is ever fetched. The else branch still needs the adapter null check, still sets lastPage true and loadingMore false, and still posts the notify. RecyclerView rejects adapter changes made during layout or scroll. The success path returns early on a non-empty page after adding to invoiceCount. A null or empty response resets the count to 0 and shows contentLayout. An error shows the empty layout the same way. The filter override keeps returning an empty list.

Other call sites change alongside this file. OutstandingFragment and the two estimates fragments get the same renames. The estimates ones also get layout-id and setupViews signature adjustments and viewmodel and Resource import moves. Any other user of the old recycler members or PrefKeys.EmailKey will need a look as well.

Tests should pin down the behaviour that mustn't move. Paging with totalPages of 3 should request pages 1 and 2 and mark the last page at 3. A totalPages of 0 should never request. Pages of 10, 10 and 3 should leave invoiceCount at 23, and an empty response should reset it to 0. An ERROR carrying the subscription message should start Subscription, and other errors should not. The share intent should be text/plain, with the invoice number as subject and the API link built from the url as text.